In a grid layout the spacing decoration often misjudges which items sit in the bottom row. When the last row is only partly filled, items in the row above get the last-row spacing. When all items fit in one row, none of them do. Bottom spacing should follow the row each item is actually laid out in.

Right now isLastSpanRow is only computed for items outside the first row, so a grid with a single row never marks any item as last. For the rest, the code adds span sizes from the final item back to the target and calls the target last-row if the total stays within maxSpanSize. That assumes rows pack from the end, but they fill from the start. With three spans and seven unit items, rows are items 0–2, 3–5 and then 6. Counting back from item 5 gives only 2, so it is wrongly treated as last-row.

Instead of rebuilding row grouping by hand, I'll compare spanSizeLookup.getSpanGroupIndex for the target against the one for itemCount - 1. That matches the layout's own grouping, including mixed span sizes, and it covers first-row items too. getSpanGroupIndex may walk earlier positions unless the lookup caches its results; that still needs a look but is probably acceptable. Tests should cover a partial last row, a single-row grid, and items with wide spans.